The photo-management (edit media) view model has fallen out of step with the shared code it depends on. The base view model's response filters, its error-posting call, the image details model and the reorder flag on the singleton model have all been reshaped, so this screen no longer builds against them. It needs to work again with the same behaviour as before: loading, unlocking, changing access on, and deleting photos, plus delete-mode toggling. Photo identity must also agree with how other screens, such as another man's profile, now identify an image.

The edit media view model currently chains its Rx calls through helpers on ParentViewModel: filterUnauthorizedRequest, filterSuccessCall, filterServerResponse and filterSuccessResponse. It reports failures through postAppError with the named arguments error and caller. It maps IImageDetails to ItemPhotoModel using imageId, and when leaving delete mode it writes SingletonModel.reorderEnabled. All of these have changed shape elsewhere. The unauthorized, success and server-response filters are now exposed as getUnauthorizedPredicate, getSuccessPredicate and getServerResponsePredicate. The profile-response check that filterSuccessResponse did is now getErrorResponsePredicate. The flag is now isReorderEnabled.

The named arguments to postAppError can no longer be used. Probably the method is now declared in Java, where Kotlin does not allow named arguments. So I pass the AppError and the caller by position, in the same order, and every branch keeps its existing AppError. ServerResponseException still maps to a VALIDATION error titled with the Photo_manager string and carrying the exception message. Other delete errors map to NETWORK. Load errors map to a network error for IOException and to an unknown error with cause for anything else.

The image identity is the part that needs the most care. The profile screen now builds its photo items from getThumbnailUrl where it used getImageId, so the value that identifies an image has moved to thumbnailUrl. I make toItemModel read imageId from thumbnailUrl. The session-cache filter in the access-change path then has to compare item.imageId against it.thumbnailUrl. If it kept comparing against it.imageId, the updated image would be added back next to its old copy. When building the replacement ImageDetails, I set the id through setImageId, because a plain property assignment no longer fits the model. I still need to check that setImageId writes the same field that thumbnailUrl reads. Otherwise the cached entry would not match on the next pass.

I could leave thin old-named wrappers for the filters in ParentViewModel so this file barely changes. I won't: the other view models have moved to the new names, and keeping two names for one predicate invites drift. The pipelines keep their shape. Unauthorized, then success, then map, then the server-response filter, then the follow-up profile fetch with the same pair of filters and the error-response filter. I must confirm that getErrorResponsePredicate lets through exactly what filterSuccessResponse did. Its name reads as the opposite, and a flipped condition would silently drop successful profile updates.

Edge cases stay as they are. deleteUnlock and unlockProfile are still not added to disposables. The updated image still moves to the end of the cached list. Setting the reorder flag still reads list.last(), which throws on an empty list. deletePhoto now sends the value taken from thumbnailUrl, so I should check that the server accepts that value as the photo id.

Tests should cover these points. toItemModel copies thumbnailUrl into imageId and url into image. The session-list rebuild drops the entry whose thumbnailUrl equals the item's imageId and appends the new one last. A profile response that previously passed still reaches the success handler. The delete errors post VALIDATION and NETWORK respectively. Toggling delete mode sets isReorderEnabled from the entries' isShowDelete flag.